The login screen no longer builds. Shared base classes and helpers (the base activity, result and user beans, screen-fit and general utilities) now live in a separate base module. The account view contract has also grown to cover code checks and phone and password updates. LoginActivity needs to build against both. Its login, register and QR-code flows should behave exactly as they do now.

LoginActivity still imports BaseActivity, ReSultState, User, FitViewUtil and Utils from their old app-package locations. Those classes now come from the m_base module, under com.lanrivel.m_base.base, .bean and .utils. TwoCodeLoginBean, RegistDialog, MyStorage, MD5Util and RequestBodyUtils stay in the app package, so I only repoint the five moved imports. The rest of the code uses the same class names and needs no changes. The LoginRegistView interface in LoginAndRegistContract now also declares onCheckCodeSuccess, onUpdataPhoneSuccess and onUpdatePasswordSuccess. Because the activity implements that view, it won't compile until those three methods exist.

One option is to split the user-page callbacks into their own view. There is now a separate VRUserContract that covers exactly those operations. However, the shared contract keeps them, and its presenter still declares checkCode, updatePhone and updatePassword. So I give the activity empty overrides. I add a short comment explaining that this screen never changes the phone number or password, so these callbacks are not expected here. It probably makes sense to later check whether anything still calls those presenter methods from this screen. A useful check is a build that compiles, plus a manual run through phone login, registration, password recovery and QR login. All of these should behave as before.